In the day-rollover branch of ScaleScrollView's drawing code, the local Calendar holding the current date is named `calendar1`, which says nothing about what it holds. It should get a name that makes clear it is "today", without changing any behaviour.

When `hour == 0` and `isChange` is false, the code creates a fresh `Calendar.getInstance()` and compares `getDay(mCalendar)` against it twice. If the shown day is greater than or equal to the current day, it clamps the time to 23:59:59 of that day and returns without drawing. If `flag == 0` and the shown day is earlier, it advances the date by one and sets `isChange`. The variable's only role is to be "now", but `calendar1` reads like one of several interchangeable calendars. Next to `mCalendar`, that makes the two comparisons harder to follow. Calling it `today` makes each condition read as intended: the shown day is today or later, or the shown day is before today.

This is a pure rename inside one local scope, so nothing else needs to change. I'll check that no other local or field in this method is already named `today`, which would cause shadowing. Since there is no behaviour change, there is nothing new for a test to pin down. Existing behaviour around the midnight clamp and the one-day advance should stay exactly as it is.